The code that lists follower and non-follower rows has misleading names. The method that builds one row for a Twitter user is still called as if it added a "patient". The image view inside each row is named after a patient, and the row's parameter has an awkward name. The follower-ID fetching code stores the results of the followers call in variables named "following", which suggests the opposite list. I want these names to match what the code actually does, the same way in each screen, so the next person does not misread followers as following. Behaviour must not change.

In this fragment, getFollowedBy and getFollowedByCursor call twitter.getFollowersIDs. The first passes -1 and the second passes the next cursor. Each puts every returned ID into mapB. If the cursor is not "0" they recurse, and otherwise they set isFollowedByLoaded. The locals holding that result are named followingListparent and followingList. That reads as the accounts the user follows, when it is the people following the user. Nothing is wrong at runtime, but a reader comparing the "following" and "followed by" halves of the non-follower logic could easily mix them up.

The row builder is addPatient(User followUserDataType). It inflates follower_list_child, fills in name, screen name and picture, and wires the unfollow button to hide the row and call unFollowUserType2. Its ImageView local is patient_photo. The "patient" wording is unclear here; this screen only deals with Twitter users. addPatient is called in two places: when the loaded result list is rendered, and in unFollowUser's failure path, which re-adds the row. unFollowUser's doc comment also names addPatient.

My plan is a pure rename. followingListparent and followingList become followersListparent and followersList in both fetch methods. addPatient becomes addUser, and its parameter becomes user. patient_photo becomes user_photo. Both call sites and the doc comment on unFollowUser get updated. The same renames go into UsersActivity and FanFragment, which have copies of the same fetch code and row builder, so the vocabulary stays consistent across screens. In this file, unFollowUserType2 keeps its name, since the action here really is an unfollow. Any renaming of that helper elsewhere is a matter for those files.

I am deliberately not renaming the resource IDs, R.id.patient_picture and the parent list container. Doing that means touching the layout XML and every screen that inflates follower_list_child, and it raises the chance of breaking a lookup at runtime rather than at compile time. So the Java side gets clean names while findViewById keeps pointing at the existing IDs. That mismatch is acceptable for now and can be a separate cleanup.

A few things need a look before I do this. addPatient is public, so I should search the project for any other caller, such as an adapter or the hosting activity, which would stop compiling. The new parameter name user is captured by the anonymous click listener. The old parameter was captured the same way without being declared final in this file, so effective finality still covers it. I do need to confirm there is no field named user that the parameter would shadow in a confusing way. The MyLog.e call in the cursor method and the "0" cursor check stay exactly as they are.

Since behaviour is unchanged, the main check is that all three files compile with no leftover reference to the old method name. After that, a manual pass on each screen should confirm the following. Rows still render with name, screen name and picture. Tapping unfollow hides the row. On failure the row comes back through the renamed builder. Pagination across getFollowedByCursor still fills mapB and ends by setting isFollowedByLoaded. A test that pins the follower map contents across multiple cursor pages would be the most useful guard against mixing up the two lists.